The review tab indicator in LeReviewNavigatorAdapter no longer compiles. LinePagerIndicator's roundRadius, yOffset, lineHeight and lineWidth are Float properties, and toPixelSize() returns an integer pixel count. The build needs to compile again, and the indicator's look must stay the same.

The adapter builds a LinePagerIndicator in MODE_EXACTLY. It sets roundRadius, yOffset, lineHeight and lineWidth straight from Int values returned by toPixelSize(). Kotlin does not widen Int to Float when assigning to a Float property, so every one of those assignments fails once the properties are typed as Float. The same thing breaks in LeMyBillMainNavigatorAdapter, and I will fix both the same way. Separate build errors, such as the adapter getters, the dialog button parameter names and the listener rename, are handled in their own files.

The smallest fix is to call .toFloat() on each toPixelSize() result. That keeps the existing helper and its integer rounding, so the pixel values, and the review line being 3 high against the bill navigator's 2, are unchanged. A float-returning pixel helper would be an alternative, but it could change rounding and would touch other callers. The check is that both navigators compile and their indicators render as before.